Every MobvistaAd an app creates sets up its own crash recording. When an app makes more than one ad, which is normal, a single uncaught exception is recorded once per ad and passed through the chain of earlier crash handlers. That bloats the stored crash log, sends duplicate reports, and distorts crash counts. One crash should be stored and posted exactly once, however many MobvistaAd objects exist. It should then reach the app's own original handler exactly once, so the app's or system's normal crash behaviour is unchanged.

CrashHandler records the stack trace and then hands the exception to `previous`. Today that field is simply whatever `Thread.getDefaultUncaughtExceptionHandler()` returned when the handler was built. Judging by the intent, MobvistaAd probably creates a CrashHandler and installs it as the default each time one is constructed. So the second ad's handler captures the first ad's handler as `previous`, and a crash walks through both. Each one records it, and only the last link reaches the app's real handler.

I want the fix inside CrashHandler itself. When the current default is already a CrashHandler, the new one takes that handler's `previous` instead. That means it always points at whatever was there before the first CrashHandler, and the older CrashHandler drops out of the chain. Because `previous` is final and each one was resolved the same way, one level of unwrapping is enough. A static "already installed" flag in MobvistaAd is the obvious alternative, but I reject it. It would break if the app swaps in its own handler between ads, and it spreads the rule across two classes. Unwrapping keeps the rule next to the field it concerns. There are some edge cases. If the original default was null, `previous` stays null, and I still need to check that the hand-on copes with that. If the app wraps one of our handlers in its own handler and another ad is then made, we cannot see through the wrapper, so duplication is still possible there. I accept that.

For the test, I replace the direct `new CrashHandler(...)` call with something closer to real use. It installs a collecting default handler, sets up an Activity through Robolectric, constructs two MobvistaAds, and invokes whatever default handler is then in place. It should assert that the collector received exactly one exception, and that it is the same instance. The collector becomes a list so that a double hand-on shows up as a failure instead of being overwritten. I'll also make the header test check that `app_version` is "1.0".